When the sign-in screen opens without a network connection, it shows the cached sign-in result no matter when it was saved. That means yesterday's "already signed" state can appear today. Offline, the cached result should appear only if it is from today, and otherwise the screen should show not signed. Separately, the bitmap loader leaves its input stream open after decoding.

Right now onCreate reads the cached JSON from AppData.getUserSigninfo, parses it into a UserSignPoint, and when NetWorkUtil reports no network it passes that object straight to signPoint. The only fallback is that signPoint shows not-signed when parsing yields null, so a result cached on an earlier day still shows as signed. Rather than clearing the cache or adding a date field to UserSignPoint, I gate it on isSameDay(). I pass null when the stored date is not today, which reuses the existing not-signed path in signPoint. I still need to check that isSameDay compares against the stored sign-in date and handles a missing date. A test should cover offline with a same-day cache, offline with an older cache, and offline with no cache.

In the bitmap helper, the stream is opened inside a try that catches IOException, and BitmapFactory.decodeStream returns directly, so the stream is never closed. I decode into a local, close the stream if it is non-null, log any close failure, and then return the bitmap.